The breach model classes, including the email and other-PII breach items, mark their JSON keys with an annotation form that Gson's `SerializedName` does not accept. Other models in the project use different home-grown annotations for the same job. I want every model to declare its JSON key names the way Gson expects, so the classes build cleanly and map keys such as `email_addr` and `is_primary_contact` correctly. The key strings themselves must not change.

Right now the fields of `EmailItem` and `OtherPiiItem` carry `@SerializedName(name = "...")`. Gson's `SerializedName` has a `value` element plus an optional `alternate`, but no `name`. So these declarations probably fail to compile against Gson, or else they rely on some other annotation that Gson ignores. In either case the snake_case keys like `email_addr`, `actions_taken` and `is_primary_contact` cannot be counted on to bind to the camelCase fields. The same wrong form appears in `Breach`, `BreachList`, `Localization` and `CornerRadius`. Elsewhere in the project, `@FieldName(read=...)` and a Kotlin `@SerializedKey(read=...)` play the same role, so I'm moving all of them to Gson's annotation in one pass.

The fix is to rename the element to `value` and leave every key string exactly as it is. That includes the deliberate mismatches elsewhere, such as "recommendedSteps" being read into `recommendedActions`. I could use the shorthand `@SerializedName("ref")`, but I'm writing `value =` explicitly so each line stays a small, mechanical edit and looks the same across files. Files that used the other annotations need the Gson import; I still need to check the imports in this file. A test should deserialize a sample email item and a sample other-PII item and check that every field, including the `DataType` enum, the `created` long and the `actions_taken` list, is filled in from its snake_case key.